The clients table's has_active_loan flag goes stale once loans are stored and changed locally. A client can show as having, or lacking, an active loan when their stored loans say otherwise. The flag should follow the same rule the clients list applies, so the two always agree.

ClientDao can update a client's photo, but nothing recomputes has_active_loan from the loans now kept in the local loans table. Loans can change locally, for example through offline creation or when a payment brings deuda down. When that happens the flag keeps whatever value it last had. I want a single UPDATE that sets the flag with an EXISTS over that client's loans, using the same rule the clients list uses: the loan is not soft-deleted, its estado is null or is 'activo'/'vigente' in any case, and its deuda is above 0.01. Doing this in SQL avoids loading the loan rows and parsing them in Kotlin.

deuda is stored as text and may carry thousands separators. So I strip commas and cast to REAL. Blank or junk text casts to 0, so it counts as no debt. The repository probably needs to call this after every loan write or delete for the affected client. Tests should cover a deleted loan, a closed estado, a zero or comma-formatted deuda, and mixed-case estado values.